The "All About VTubers" creative tab currently shows the "nova" plushie as its icon. We want the tab to show the "mirelle" plushie instead, so the icon represents the character the mod now wants to feature. The tab's title and contents should stay the same.

Right now the tab registered in `CREATIVE_MODE_TABS` under "all_about_vtubers" builds its icon lazily with `createPlushie("nova")`. The Javadoc above `TAB` says the same thing. The fix is to pass "mirelle" to the helper and update the comment so it doesn't drift from the code. I'll keep using `createPlushie` rather than building the stack by hand. It already knows how to set the plushie variant, and the icon supplier only runs when the tab renders.

The risk is that "mirelle" isn't a recognised variant. In that case the icon could show a default or missing texture. I still need to check that the variant exists wherever plushie variants are defined. I also need to check that its model and texture assets are present, which may be among the other files being changed. Title and `displayItems` stay untouched. A test or manual check should confirm the tab icon stack has variant "mirelle" and renders with the correct texture.